The new backpack screen (MallNewBackPackActivity) does not build. Its selection logic reads and writes a selection property under a name the category and pendant beans do not seem to expose. The two places that announce a decoration change call EventBus in a form the compiler rejects. A few sibling mall adapters and screens have the same kind of stale calls. I want the module to compile again with the backpack behaviour unchanged: one category selected at a time, one pendant pick per category, the wear button kept current, and other screens told when decoration changes.

The activity keeps one selected category and, for each category, one picked pendant in selectedBeans. Tapping a category returns early if that category is already selected. Otherwise it marks the tapped one selected and clears the previous one only if that one was selected and has a different id. Tapping a pendant works the same way within the current category. On the first load, the first category and its first pendant are preselected. After a wear or take-off result, the bean's state is updated, updateWearButton runs, and a ChangeDecorationEvent is posted. The logic looks right. The file just fails to compile.

There are two causes. Every read and write of the selection flag uses `select`. MallChildBean and BackpackBean probably expose it as `isSelect`, either a Kotlin boolean property of that name or a Java isSelect/setSelect pair. I still need to check both bean classes to confirm the name before I touch anything. The second cause is `EventBus.getDefault()()`. It calls the returned EventBus instance as if it were a function, and EventBus has no invoke operator. The intended call is `getDefault().post(...)`.

The fix is a plain rename to `isSelect` at every site: the category and pendant click handlers, the initial load, and the fallback in the wear-button path that picks pendants[0] when a category has no stored pick. I also drop the extra parentheses on both EventBus calls. The activity relies on findAndUpdateById on both adapters, so BackpackCategoryAdapter and BackpackCategoryPendantInfoAdapter each get one. It finds the index by id, applies the update, and notifies index plus headerLayoutCount, because positions are offset by any header. An unknown or null id does nothing. The alternative is to keep the field name and add a `select` alias on the beans. That would leave two names for one flag, so I don't do it. The same build fix covers the siblings. MallTypeAdapter and PictureFrameProductAdapter call an unclear `a(...)` in init, which should be addChildClickViewIds, and MallProductListActivity should use setList instead of setData.

The edge cases mostly come from the null-safe comparisons. `selectedCategory?.isSelect == true` keeps the clear step off when there is no previous category. A null id passed to the lookup matches no row, which is harmless. If there is no selected category, the pendant pick is not stored and the button is not refreshed. I keep that as it is. In the pendant handler the flag is set directly on the item and again through the adapter lookup. Setting it twice is redundant but harmless, and the lookup is what triggers the row redraw.

Beyond a clean build, a test should check three things. After tapping categories in any order, exactly one is selected. Tapping the already selected category or pendant changes nothing. A pick made in one category survives switching away and back. It should also confirm that ChangeDecorationEvent is posted only when the matching bean is found, and that the correct row is redrawn when the adapter has a header.